The ChannelPostItemBinding class calls its data-binding helpers through names that are unclear: it imports androidx.databinding.f_2 and calls f_2.d() and m(...). These should be the descriptive names the other binding classes are moving to, so that the bindings read consistently and keep compiling against the named data-binding API.

In ChannelPostItemBinding, the three-argument inflate calls f_2.d(). It throws the result away and passes a null component on to the four-argument inflate. That overload casts the result of m(inflater, R.layout.one_item_channel_post_item, root, attachToRoot, component) to ChannelPostItemBinding. I rename these to DataBindingUtil.getDefaultComponent() and inflateInternal and switch the import. The other binding classes get the same rename. Probably the rest of the project has to resolve those names too, and that still needs checking. I also update the javadoc so it names the new call.

Behaviour stays as it is. The default component is still looked up and ignored, null is still passed on, and the layout id and the cast type stay paired, so a mismatch still throws ClassCastException. Some sibling bindings also gain setVariable and onFieldChange overrides. I leave those out here because none are needed in this file. A test should inflate one_item_channel_post_item through both overloads and confirm each returns a ChannelPostItemBinding.